The advanced slide binding still compiles against an older set of editor and helper classes: a separate component view, a placeholder view, an editor slide layout, and small text-formatting and null-check utilities. Those classes are being folded into the shared presentation layout and the standard Kotlin and AndroidX helpers, and the slide binding base class has moved to the same callback type. Until this binding follows, it will not build alongside the rest of the editor. The binding should keep the same page labels, visibility, border, cover, editable and listener behaviour it has today.

Today AdvancedSlideBinding reaches for the presentation layout through three classes: EditorComponentView for the border, cover and not-editable flags, PlaceholderView for the editable state and the slide callback, and BasePresentationLayout for the rest. It builds its page labels with FormatUtils.concat, checks the background view with NullChecks.checkParameterNotNull, and sets text through a local TextBindingAdapter. The background listener is typed as EditorSlideLayout.EditorLayoutCallback, both in the rebind method and in the setVariable branch for variable 10.

That no longer matches the base class. BlockSlideBinding now declares backgroundListener as BaseSlideLayout2.EditorLayoutCallback, and its views are named background, titleText and subtitle, which this binding already uses. The frame presentation binding is moving off the same old classes in the same way, onto BasePresentationLayout statics, ContextCompat and BaseSlideLayout2. So this file has to switch to the same types or it stops compiling and stops accepting the callback the base class expects.

I want a single owner for the adapters, not a new wrapper class. BasePresentationLayout already has setSlideListenerOnView, setEditorLayoutCallbackOnView, setShouldClickOnView and setForegroundOnView, and the presentation layout field is a BasePresentationLayout subclass, so the remaining calls can move there. The editable state goes to setEditableOnView, the cover flag to setActiveOnView, and the slide callback to setSlideListenerOnView. The two border flags need adapters the layout does not have yet: setShowFirstPageOnView and setShowLastPageOnView, documented as the inside covers next to the front and back covers. The show-border value feeds the first page and the hide-border value the last page. That pairing is the one I most need to double-check against what the old border adapters did, because a swap there would not fail to compile. The locked block keeps calling setShouldShowNotEditableText on the view, with the local now typed as BasePresentationLayout and the unused default read from DEFAULT_STATE.

For the small helpers I use what the Kotlin runtime and AndroidX already ship. Intrinsics.stringPlus("", n) yields the same decimal string as the old concat, and Intrinsics.checkNotNullParameter throws on a null view as the old check presumably did. TextViewBindingAdapter.setText replaces the local adapter for both labels. The page arithmetic does not change: the left label is pageIndex − 2, and the right label is the next index − 2, each set only when its dirty bit is on and null otherwise.

The boxed Integer, Boolean and Float fields still go through safeUnbox, so null still means unset and nothing new throws. The setVariable path for variable 10 must cast to the new callback type, or binding a BaseSlideLayout2 callback would fail with a ClassCastException at runtime. Other bindings that still import the old classes need a look too. The companion block on BasePresentationLayout gains a set of bind aliases for the slide, page and calendar bindings, which probably means those are being moved in the same pass.

A test should bind each variable on an inflated AdvancedSlideBinding and assert the outcome on the views. It should check the left and right page labels for a known position, and the background's visibility for both values of the add-button flag. It should check that show-border and hide-border land on the first-page and last-page flags of the presentation layout, and that the cover and editable values reach the active and editable state. Finally, setting variable 10 with a BaseSlideLayout2 callback should be accepted and forwarded to the layout.